The code that builds the four corner points of a mosaic's display rectangle uses placeholder names, info1 through info4. Because of this, a reader cannot easily tell which corner each entry in pointList stands for, or that the list runs clockwise from the top-left. I'd like the names to state each corner directly. Behavior must stay exactly the same.

In TemplateMosaics, once pointList is cleared and a non-null showRectF is found, the code creates four SizeInfo objects. Each one gets a PointF for one corner. They are added in this order: (left, top), (right, top), (right, bottom), (left, bottom). The variables are named info1 to info4, and info1 also sits awkwardly beside the method's own info parameter. I'll rename them topLeft, topRight, bottomRight and bottomLeft. That way the clockwise order anyone reading pointList depends on is clear from the names, and none of them can be mixed up with info.

Other ways to do this would be a loop, or a helper that takes coordinates. Either would change the structure more than this clarity fix needs, and it would bury the explicit order. So I'll only rename the local variables. The coordinates, the insertion order, the null check on showRectF, and the later type-index recovery from the item's name all stay untouched. The names are local, so nothing outside this block needs to change. A test only has to confirm that, for a given RectF, pointList still holds those four points in that order.